When the plans response is malformed JSON partway through, or is an empty array, the plan list ends up showing rows parsed before the error, or keeps a stale or missing list. A failed parse should leave the plan list empty, and an empty array should give an empty list, so users never see partial or leftover plans.

Right now `loadPlans` creates a new `plans` list only when the parsed `JSONArray` is non-empty. If the array is empty, `plans` keeps whatever it held before, possibly a previous plan type's rows or null, and that then reaches the `LinearLayoutManager`/adapter setup. If a `JSONException` is thrown partway through the loop, the catch block is empty, so the rows added before the failure stay in `plans`. The doc comment even describes that behaviour, and it is what I want to change.

I'll create the list once, before the try, so every call starts fresh, and clear it in the catch so any error leaves it empty. I could instead build into a local list and assign it only on success, but resetting up front plus clearing on error is the smallest edit. The doc comment needs updating to match. A test should cover three cases: an empty array gives an empty list, a malformed element after valid ones gives an empty list, and a second call after a successful load does not keep the old rows.